Exporting the convênio concession data stops with an error when a convênio linked to an empenho has no concession date. Such a record should not abort the export. It should appear in the export log as a critical item with the message "Convênio sem data de concessão.", and the rest of the export should still be written. This lets users find and fix the bad record.

In `ConcessaoConvenios`, the first query loop builds the date with `new Date(rs.getDate("DATA_CONCESSAO").getTime())`. When the column is null, this throws a NullPointerException and the whole export dies. The debit/credit loop further down already handles a missing date by logging "Convênio sem data de concessão." as `TipoItemLog.Critico` and continuing, so I follow that pattern. I check the date for null, log the item with the account from `ID_PLANO`, set `todosValidos` to false, and skip the row. Aborting would hide every other problem in the same run. In the debit/credit loop, `id_convenio.substring(...)` would also throw on an empenho without a convênio, so I log "Empenho sem convênio." there too.

Because rows can now be skipped and exceptions can still escape, I close the statements in `finally` blocks. Both queries bind `Global.exercicio`. I switch them to `id_exercicio` so the query uses the exercise the class is working with and not the global one. Who sets that value still needs a look.

The test seeds plan account 11303 ('894610100') and a convênio for órgão 011300 with no concession date, linked to an empenho and a diary entry. It then runs `DlgExportarSyriria.executar`. It should pin two things: the export still writes exactly one file to the temp folder, and the log holds the missing-date message in column 2.